The tick collector builds its telemetry events with fully qualified names written inline, such as the full package path for the event interface and its base implementation, and java.util and java.time types spelled out in full. This makes the event-building code in publishTickEvent and the stop summary hard to read, and it does not match the style expected across the collectors. The event code should read cleanly through ordinary imports, and the events published should stay exactly the same.

Right now TickCollector writes out dev.dortaren.runtime_profiler.telemetry.TelemetryEvent, BaseTelemetryEvent, java.util.Map, java.util.HashMap and java.time.Instant in full in two places. One is publishTickEvent, which builds the "tick_timing" event. The other is onCollectStop, which builds the "tick_summary" event only when tickCount is above zero. The file already imports TelemetryBus from the same telemetry package and AtomicLong, so nothing stops the other names from being imported too. The long names are just noise. They make the constructor calls wrap awkwardly and bury the event type and category arguments.

The fix is to add imports for BaseTelemetryEvent, TelemetryEvent, Instant, HashMap and Map, then use the simple names at both construction sites. A wildcard import of the telemetry package or of java.util would also work. Explicit imports keep what the class depends on clear, and they fit the single-class imports already at the top. The same cleanup is needed in ThreadPoolCollector, which already imports HashMap and Map and only lacks the telemetry and Instant imports. WorldgenCollector needs the full set, like this file.

Behaviour must not change. The event type strings, the "tick" category, the data keys, the isSpike flag and the zero-tick guard all stay as they are. The one risk is a name clash, such as another Map or Instant already in scope. I should check that none exists so each simple name resolves to the same class it did before. There is no new logic to test. The existing checks that a tick event and a stop summary carry the same keys and values should keep passing, and a clean compile is the main proof.